The project card composable still calls helpers under their old homes: the chevron icon from TextLayoutPoint4 and the count-label formatter from Formats. These utilities are being consolidated so shared icons and string formatting each come from one place. The card should use the consolidated helpers, still showing its chevron and its "N entries" count text as before.

In ComposableLambda2 the card header draws its trailing chevron through ChipSurface.Icon with TextLayoutPoint4.chevronIcon(). The entry count is built by decoding a pattern from StringTable, putting project.entries.size() into formatArgs, and passing both to Formats.format. Other screens are moving the same way. ListComposablesKt now formats labels with ObjectUtils.format, and ComposableLambda5 already takes an icon from EnumDescriptors. So this file should follow: the chevron comes from EnumDescriptors.chevronIcon() and the count from ObjectUtils.format(pattern, formatArgs). Keeping the old callers probably blocks removing or reshaping those old helpers.

I change only the helper targets and leave the arguments, tint, flags and text style alone, so rendering should stay the same. I still need to check that EnumDescriptors really exposes chevronIcon(). I also need to check that ObjectUtils.format accepts a pattern plus an argument array and fills it in the way Formats.format did, including how it formats numbers. A test should show that the count text for a known number of entries is unchanged and that the chevron still appears.